The logon type is written in the app as a bare literal 1. This happens when the application saves LOGON_TYPE at launch, when client type is read back, in the bank-card navigation extra, and in the privacy dialog layout choice. Nothing names what 1 means. I want one shared, named value used everywhere. The goal is to keep these places from drifting apart and to make the intent readable. The API-level check in the network receiver registration should also say what it means instead of using a raw number.

In DiBaseApplication, saveLogonType overwrites the "LOGON_TYPE" preference with 1 on every launch. Elsewhere the same 1 is used as the read fallback in LocalDataSource.getClientType, as the navigation extra in CheckUserState, and as the test that picks app_dialog_privacy in PrivacyDialogFragment. All of these mean the same logon type, yet each repeats the number on its own. If someone changes one site and not the others, the writer, the reader and the dialog will silently disagree. I am defining a named constant in CommonConst, LOGON_USER with the value 1, and using it at every site. That keeps the stored values and the behaviour exactly as they are. It also leaves the string key "LOGON_TYPE" as it is, although the key is duplicated in the same way.

While I'm in registerNetReceiver, I am changing the bare 24 to Build.VERSION_CODES.N, which is the same level. The >= comparison stays unchanged. Nothing should behave differently, so a test only needs to confirm that a fresh launch still stores 1 and that getClientType still defaults to 1. It should also confirm that the privacy dialog still inflates app_dialog_privacy for that value.